The default SmartRefreshLayout header and footer setup calls methods through one-letter names like `a`. These do not match the names the library's creator interfaces and ClassicsHeader/ClassicsFooter expose. The code should use the library's real method names so it compiles, overrides the right methods and reads clearly.

Right now the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator each override a method called `a`, and they set the spinner style by calling `a(SpinnerStyle.Translate)` on ClassicsHeader and ClassicsFooter. Those names are unclear. They probably do not match what the SmartRefreshLayout API declares, so the `@Override` either fails or does not bind to the callback the library invokes. I'll rename them to the interface methods `createRefreshHeader` and `createRefreshFooter`, and use `setSpinnerStyle` for the style. The behaviour stays the same: both use the Translate style and the header keeps its cast to RefreshHeader.

Other files are probably written against the same one-letter names, so I need to check every SmartRefreshLayout call site in the project and update each one the same way. The useful check is that the project builds with these overrides in place. After that, a refresh layout should show the classic header and footer, and both should move together with the content.